Many screens share a base class with the vague name BaseActivity2. They also use an editor listener called ForgotPasswordEditorListener, even on screens unrelated to forgotten passwords, such as sign-up, add friend and edit profile. Give both descriptive names so readers understand what each screen inherits.

Right now ForgotPasswordActivity, AddFriendActivity, SignUpActivity, LoginActivity and many other activities extend BaseActivity2. That name says nothing about what the class provides. Several of these screens also attach ForgotPasswordEditorListener to their last text field so the keyboard action goes to the screen. That listener is not specific to the forgot-password flow, so its name misleads anyone reading the add-friend, confirm-phone, create-group-name, edit-profile or sign-up code. I'm renaming the base class to BaseNavigationActivity and the listener to OkEditorActionListener. I'm not changing their behaviour, because this is purely about naming.

Every subclass and every place the listener is constructed has to switch at once, or the build breaks. Beyond the screens I'm editing, other files probably refer to the old names too, so I need a project-wide search. The SignUpActivity comment that names the listener should change with it. No behaviour changes, so the test is simply that everything compiles and each screen still responds to the keyboard action as before.